The sign-up profile save, FlaggedLaunchTask, does not compile. It refers to a profile view model, state holders, a sink and other names that nothing declares. The save should build against the real sign-up types, so that it can set the sign-up's status and launch the profile update.

Right now SignUpCallbacks is an empty marker interface, and FlaggedLaunchTask expects a view model that holds a status flow it can write to. It also passes that view model to ViewModelScopes.scopeOf, which probably wants a real ViewModel. So I'm turning SignUpCallbacks into an abstract class that extends androidx.lifecycle.ViewModel and carries a MutableStateFlow status field, starting at null and typed loosely as Any?. A field on the callbacks type is simpler than inventing a separate ProfileViewModel that nothing else uses. I expose it with @JvmField so the Java task reads statusFlow directly and calls setValue.

Other pieces have to change along with this. The task's constructor takes SignUpCallbacks and Compose State. Prefs gains getActiveSession, which returns the client's SignUp. ClerkManager exposes a scope field. ScreenStatus extends SaveStatus, so the cast works. UiUpdateLambda stays as it is. I still need to check whether anything implemented SignUpCallbacks as an interface, because those implementers break once it becomes a class. A test should pin down three cases. A disabled click sets no status. A click with no active sign-up sets MissingSessionStatus only. A click with an active sign-up sets ScreenContentImpl before launching, so a second click while the save runs does nothing.